The splash activity class uses local names that don't match what they hold. The root container is called rootFrameLayout but it is a LinearLayout. The portrait splash resource id is the cryptic "prot", while its landscape counterpart "LandId" is capitalised like a type. The context parameter of the private getId helper carries an "m" member prefix although it is a plain argument. Anyone reading or changing the splash setup is misled by these names. The names should describe what they hold and follow normal Java conventions, with behaviour left exactly as it is.

In onCreate the activity builds a LinearLayout, stores it in rootFrameLayout, passes it to setContentView, and later adds the splash ImageView to it with LinearLayout.LayoutParams. Only the params are built from FrameLayout.LayoutParams.MATCH_PARENT constants. So the variable name suggests a FrameLayout that is not there. In the branch where SwitchChannelHandler.get_switch_tyy is true, the landscape path resolves "tyr_splash_land" into LandId and the portrait path resolves "tyr_splash_port" into prot. Both are then decoded with BitmapFactory.decodeResource. The private static getId(name, type, mContext) helper names its parameter as if it were a field.

I am renaming rootFrameLayout to rootLayout, LandId to landId, prot to portId, and the getId parameter to context. rootLayout is type-neutral, so it stays accurate if the container type ever changes. I considered changing the variable to a FrameLayout to match its old name. That would alter layout behaviour, which is not the goal. The MATCH_PARENT constants borrowed from FrameLayout.LayoutParams are just int values, so I leave them alone to keep the change to naming only.

All renames are locals or a parameter of a private method, so no callers elsewhere change. Inside onCreate, though, I must catch every use of rootFrameLayout: the declaration, setContentView, and addView. I also need to confirm that nothing else in onCreate already declares a rootLayout, landId or portId, which would cause a redeclaration error. The calls go to RR.getId rather than the local getId, and I am not touching that. No unit test fits a pure rename. A compile plus a manual launch in both orientations, with the switch on and off, should still show the same splash image filling the screen and the same callback timing from mISplashCB.